The data-binding classes, PlaylistsBinding among them, declare their constructors with a binding component of the unclear type n0.d_2. Their lifecycle-owner override o takes an equally opaque z0.h_2. That makes the signatures hard to read, and they don't match the standard AndroidX data-binding API. The same binding class should instead be written against the AndroidX DataBindingComponent and LifecycleOwner types, consistently across all binding classes.

Right now PlaylistsBinding's public constructor takes an n0.d_2 component and the root view. It forwards to a private constructor that gets the seven-slot bindings array from n0.g_2.k. The o override takes a z0.h_2, calls super.o and then passes the owner on to the included loading binding. The parameter types are unclear names standing where the AndroidX DataBindingComponent and LifecycleOwner belong, so readers and callers can't tell what they are. I'm switching those parameter types to the AndroidX ones and adding the two imports.

Constructor bodies, the bindings count, the casts and the forwarding to loading all stay as they are. This only holds together if the same switch happens everywhere. The superclass PlaylistsBindingBase constructor and its o(...) need to accept these types, or the calls and the @Override stop compiling. So do LoadingBinding.o and n0.g_2.k, all of which still need a look. The sibling bindings (FormBinding, ProfileBinding, TabbedListBindingImpl, PlayerBinding and the rest) get the identical treatment. A test should build the binding with a DataBindingComponent and check that setting a LifecycleOwner reaches the included loading binding.